The database manager's two table getters have each other's names: the card-table getter returns the dictionary DAO and the dictionary-table getter returns the card DAO. Every caller reads backwards, which confuses anyone working on the code. Each getter's name should match what it returns.

Today every dictionary lookup goes through getCardTable(). LoadingDBActivity uses it for addDictionaries and findByType(TYPE_ACTIVE_DICTIONARY), and MainActivity, StudySettings, CardFragment and others do the same. DataModule's provider for DictionaryDao returns getCardTable(), and its provider for CardDao returns getDictionaryTable(). So the two accessors are probably swapped in name. I could add comments or leave it alone, but every new caller would keep tripping on the names. Swapping the names so they match their types is the honest fix, and it does not change which DAO any caller ends up with.

The swap has to happen at the getters and at every caller together. That includes DataModule, the activities, StudySettings, and test helpers such as TestSession.cards(), whose CardInteractor arguments switch accessor names. Where the two DAOs share method names like findById, a missed caller might still compile, so I need to sweep the code by hand. Behaviour should not change. The existing tests for LoadingDBActivity, MainActivity, CardInteractor and CardSyncRepository should keep passing after the rename.